The view-binding classes for several screens, including the AFCI settings screen, look up their child views through `R.ViewIds.*`. Every other use in the app goes through the standard `R.id` class, and these lookups need to point there too. Until they do, these bindings don't match the rest of the project and probably fail to compile or resolve the ids. The goal is for each binding to keep requiring the same set of views.

Right now `ActivityDeviceAfciSettingBinding.bind` walks a labeled `missingId` block. It assigns each id from `R.ViewIds` (btnAfciSelfCheck, btnEraseAfciError, btnSave, cbEnable, llSettingItems, recyclerView, toolbar), calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only that id gets reported. The trouble is the id source. Android resource ids live on `R.id`, and `R.ViewIds` is an unclear name that most likely does not correspond to the generated resource class. The lookups should reference `R.id` directly. I'm not adding an alias class that maps the old name onto the real ids, because that would hide the mismatch and leave two sources of truth.

The fix is a straight rename of the reference. Order, types and the break-on-null behaviour stay the same. That matters because which view is reported missing depends on lookup order. The `cbEnable` implicit cast to `SwitchButton` also stays as it is. The same substitution applies to the sibling bindings: ActivityErrorCodeListBinding, ActivityOptimizeSolarBinding, ActivityNewSystemSelfTestBinding, ActivityDcSystemSettingBinding, and other binding files I still need to check. I'll search the whole project for any remaining `R.ViewIds` uses. A useful test inflates each layout and binds it successfully. It should also check that removing one view makes the error name that view's resource name, which confirms the ids resolve to real resources.